Several home screen buttons do not behave properly. The share button does nothing when tapped. Background music never starts, even though the settings offer a music switch. The exit dialog cannot tell "stay" from "leave". Only successful push-token fetches are reported, so failures go unnoticed. I want share to open a chooser with the app name and its store link. Music should play from launch unless the user has turned it off, and stop when the app is exited. Exit should close the app only on confirm, and both token outcomes should be logged without the token.

Today HomeActivity opens every dialog (update, rate, settings, more apps, exit) through `y0(m(), null)`. What those two calls do is unclear from the names. The fit-system-windows reset goes through an equally unclear `l_2.d0`, and leaving via the exit dialog calls `k_3.b()`. `ShareClickListener.onClick` has an empty body. The FCM token task only gets a success listener, so a failed fetch produces no log line. Nothing in `onCreate` starts any music.

I am replacing the unclear calls with the standard ones they line up with. Each dialog gets `show(supportFragmentManager, null)`, and the root view gets `ViewCompat.setFitsSystemWindows(rootView, false)`. The shared helpers now live elsewhere: `AppPreferences` sits in `app.main.base.util` with its keys in `PrefKey`, the application comes from `base.common.AppGlobals`, and `BaseActivity` comes from `app.core.base.ui`. The imports and the `RATE_COUNT` reads follow those moves. The rate-count logic itself stays the same: read the stored value, then store it plus one.

For music, the settings dialog already stores `MUSIC_ENABLED` with a default of true and starts or stops `BackgroundSoundService` itself. So home only has to start the service in `onCreate` when that preference is true, using the same default so a fresh install plays music. Starting it from the activity, not from the application, keeps music tied to the home screen. Exiting has to undo it: `handleBackPress` stops the service and then calls `finish()`.

The exit dialog now reports a boolean through `resultCallback`. On true I exit; on false I just dismiss, so the user stays in the app. `MoreAppDialog` also moves to `resultCallback`. I still need to confirm that both dialogs expose that property with the signatures I use. `openMarket` becomes non-private, probably because something outside the class (a callback class or a test) needs to reach the store flow.

Sharing builds a plain-text `ACTION_SEND` intent and wraps it in a chooser titled with `R.string.please_select`. The text is the app name, a newline, and `marketUrl`. If there is no app info, the URL part is an empty string, not "null". A null view returns early. The token fetch switches to `addOnCompleteListener(FcmTokenLogger)`, so `FcmTokenLogger` has to implement the complete-listener interface and log failures as well as successes. I need to check that it never writes the token itself.

Tests should pin down these cases:
- A launch with default preferences starts `BackgroundSoundService` exactly once, creates the notification channel, counts the launch as rate count 1, and leaves no dialog open, since the stored `versionCode` is 7, which is not above the threshold.
- With music switched off, launch starts no service.
- Tapping share starts a chooser whose inner intent carries the expected text.
- The exit dialog's confirm stops the service and finishes the activity; cancel leaves the activity running.
- The rate and more-apps dialogs reach the market.